The portfolio tests reach the disclaimer and the Portfolio screen, but they never check that the title bar's buttons (the home button on the disclaimer, the refresh button on Portfolio) actually appear whole. A clipped or squashed title button would go unnoticed. The tests should catch it, with text measured the way a phone measures it.

Today the helper that opens the portfolio taps the Home portfolio entry, closes the disclaimer if it appears, and asserts that the top activity is Portfolio. It only looks at texts and the activity type, so a title area too short for its button still passes. Under Robolectric's default graphics, text is not measured realistically. That means any height check is only meaningful under native graphics, so I annotate the whole PortfolioTest class with GraphicsMode NATIVE rather than single tests, because the shared helper runs from every test.

I use AppRun.shownWhole. It re-measures the view at its laid-out width with unbounded height. It then requires that the visible rect covers the full current height and that this height is at least the measured height. I assert it on homeBtn when the disclaimer is up, and on refreshBtn once Portfolio is on top. The disclaimer branch stays conditional, since the disclaimer may not show.